In the SP report selection screen, picking a different territory does nothing: the location list keeps the previous territory's entries until the user touches the district spinner again. Changing the territory should refresh the locations right away, so the user doesn't build a report from stale choices.

Right now only districtSpinner and locationSpinner get the activity as their OnItemSelectedListener. The territory spinner has no listener at all. So onItemSelected never runs for a territory change. The location reload lives in the spinner_district case, and it reads both territory and district from the spinners, so it would produce the right data. It just never gets triggered.

The simplest fix is to register the activity on territorySpinner as well, and let R.id.spinner_territory fall through into the district case. That way territory and district share the same reload logic instead of getting a duplicated branch. The existing guards still apply. When the district is "ALL" or the territory is "Select", the fallthrough takes whatever path the district case already takes for those values.

Android will also fire the listener once when the territory spinner is first set up. That extra reload should be harmless, but I still need to check it. A test should pin down that picking a new territory with a concrete district reloads the locations for that territory. I'll also update the Javadoc to mention territory changes.